The speech recognition setup identifies the app to the recognizer with a hard-coded "calling_package" string, plus a comment saying it matches the platform key. That duplicates an Android constant by hand. Use the framework's named key so it stays correct and readable.

Right now the helper builds a RecognizerIntent with partial results, up to 5 hypotheses, and a calling-package extra keyed by the literal "calling_package". A comment beside it explains that this literal equals RecognizerIntent.EXTRA_CALLING_PACKAGE. Behaviour is probably fine today. The issue is that the string is a hand copy of a framework constant. It only stays right as long as the comment does, and a typo would fail silently.

The fix is to pass RecognizerIntent.EXTRA_CALLING_PACKAGE directly and shrink the comment to say why the extra is there. The value, ctx.getPackageName(), does not change. I'm not adding a local constant, because the framework already names the key. The other extras and the order of startListening stay as they are. The same cleanup is touching variable names in the dialog listener, but that is separate. A test could capture the intent passed to startListening and check that the calling-package extra holds the app's package name.